Requests made through the card engine leak parameters into each other. The engine keeps one set of request parameters for its whole life, so after one call (for example fetching my cards with a user_id) the next call (posting a comment, liking a reply, loading the comment list) still carries the earlier body fields on top of its own. The server can then receive duplicate or unrelated values and act on the wrong data. Each request should send only the parameters its own method sets, whatever calls came before it on the same engine.

The engine holds a single `params` field, a `RequestParams` created once when the object is built, next to a shared `HttpUtils` with a 5000 timeout. Every request method, from `getCommentCards` and `getMycards` through `getMycardsupdate`, `resposeCardDood`, `resposeCommentCount`, `addCardComment` and `replyCardComment` to `CardCommentList`, calls `addBodyParameter` on that same object. Nothing ever clears it. So body parameters pile up across calls: `user_id` gets added again and again, `referrer_id` from a count request stays around for a later reply, and so on. That is the cause of the wrong or duplicated fields the server sees.

The smallest fix is to give each request a fresh `RequestParams` at the start of every method that builds one. I thought about turning `params` into a local variable in each method, which would be cleaner. But the field may be read elsewhere, perhaps by `BaseEngine` or other code that sends the request, so I want to keep it. Resetting it at the top of each method keeps the field and its current users as they are, and still ends the carry-over. I'll also put a comment on the field stating the rule, that each request method starts with a new instance, so later methods follow it.

Edge cases: methods that add nothing to `params` don't need the reset, but any method that calls `addBodyParameter` does. I still need to check every method in the class for that, including any I don't touch here. The field is shared, so two requests running at the same time on one engine instance could still replace each other's params. Resetting doesn't cause that, but it doesn't fix it either, so it's worth checking whether callers share an engine across threads. The cache-expiry setting on `http` is also shared, and the reset leaves it alone.

A test should call two different methods in a row on one engine, say `getMycards` and then `resposeCommentCount`, and assert that the second request body holds only its own keys (`referrer_id`, `device`, `uuid`) and no `user_id` from the first call. Calling the same method twice should give one copy of each parameter, not two.